Several designer features come up empty because the platform's central lookup no longer answers under the interface names that callers ask for. Form preview/run finds no runners, the library check that decides which jars a form needs gets nothing back, and a few other services (layout policy, name resolution, class-support checks, the drop target) resolve to null or to the wrong object. Each request should return a working instance of the interface it asked for, so preview, library detection, and the other designer services behave normally again.

The factory method in SwingPlatform is one long chain of `cl == X.class` checks. Each returns a singleton or a new object, cast unchecked to T. Its own comment says a missing argument ends in an ArrayIndexOutOfBoundsException and an unknown interface returns null. Several keys in that chain have drifted from what the rest of the code uses. FormComponentAction2 now builds its runners with `ServiceLocator.createAll(PreviewSupport.class, this)`, but the chain only knows PreviewProvider. LayoutLibraryRegistry is becoming a LibraryManagerProvider, yet it is keyed under LayoutLibrary. In both cases the request probably falls through to null, and preview and library detection quietly stop working.

So I'm re-keying the stale branches: LayoutPolicy to DefaultLayoutPolicy, ClassSupportChecker to JMenuBarTypeHandler, DesignerBridge to ButtonGroups, NameResolver to WrapperRegistry, LibraryManagerProvider to LayoutLibraryRegistry, and PreviewSupport to FormPreviewer. ComponentDropTarget keeps its key but should hand back FormActionFactory.INSTANCE instead of DropTargetSupport. I still need to confirm that each target class really implements the interface it is now filed under. The casts are unchecked, so a wrong pairing only shows up as a ClassCastException at the caller. I'm keeping the if-chain rather than swapping in a map-based registry. The chain is how every other entry is written, and rewriting it would widen the change for no gain. I'm also not leaving the old keys next to the new ones, because stale keys would hide future mismatches instead of exposing them.

The branches that take arguments keep their argument order. ButtonGroups still takes `(FormDesignerPanel) params[0]`, and FormPreviewer still takes `(FormComponentAction2) params[0]`, which matches FormComponentAction2 passing `this`. Other files move along with this. LayoutLibraryRegistry renames its methods to `getLibraryInfos` and `checkLibrary`. FormComponentAction2 now calls `openForm`, `updateLookAndFeel`, `dispose` and `disposeFor` on its runners, so FormPreviewer needs to implement those. Any remaining caller of the old interface names, and any other DesignContext implementation, still needs a look.

A test should ask the factory for every key and assert that the result is non-null and an instance of the requested interface. For PreviewSupport it should pass a FormComponentAction2 and get back a FormPreviewer. For LibraryManagerProvider it should get the LayoutLibraryRegistry singleton, and for ComponentDropTarget the FormActionFactory singleton. A request for an unregistered interface should still return null.